The audio flow tests for the rooms module and the tone page are flaky. After each button press or slider drag they wait a fixed amount of time, such as 5 s or 1–3 s, and then move on. When the panel is slow, a press can land while an earlier request or macro is still running, and the app refuses it. The test then checks state that was never sent. The tests should instead wait until the panel is really idle and the module's sender has finished before each step, so they pass or fail for real reasons and not because of timing.

Today, rooms() presses the power button of the second room card and the light button of the first. After each press it calls m_panel.run(5_000, null), which means it just lets five seconds of panel time pass. It does the same after going back to the main screen. tone() is similar: it waits three seconds after the tone page appears, then reads the bass, treble and balance SeekBars once. It holds the bass + button for 150 ms with m_panel.hold and drags the sliders with one-to-three-second pauses in between. Nothing in these steps checks that the panel has finished the previous request.

That is where the flakiness comes from. A request is refused while another one is running; the lights flow in another file names TCCore.DoAction as the place that refuses it. So a click that arrives during a macro or an earlier send is dropped without any sign. A fixed pause only works if the work happens to fit inside it. The tone page's 150 ms hold is also fragile for the same reason: the page's own thread steps the value and sends it while the button is held, so a short hold may release before any step is taken.

My plan is to wait on conditions, not on time. First I get the TCCore back from toMainScreen(). Before each press I wait until Panel.idle(core) is true. After each press I wait until the module's worker thread is parked again and the panel is idle. For the rooms module that thread is "Room-SendToBS"; for the tone page it is "BassMainModuleWorkThread". I check this with Panel.waiting. I keep this in two small helpers, roomSent and toneSent, so each step is a single call. The lights flow elsewhere follows the same idea with its own settle helper.

Instead of a timed hold for bass +, I send ACTION_DOWN at the centre of the button, wait up to 10 s for the bass progress to reach 8, and then send ACTION_UP. I send the up even when the step never appears, and only assert after that. This way the button is never left pressed when the test fails. The first check of the initial values 7/7/14 also becomes a wait of up to 10 s, rather than a fixed pause followed by a single read. Before the link-list OK click I also wait for idle. After gotoMain I wait until m_panel.onMainScreen() is true and the panel is idle.

Some edge cases need care. The first idle wait can take a long time, because the start-up traffic has to drain, so I allow up to 60 s. The thread-waiting check on its own is not enough. A worker can be parked in a wait while the core is still running something, so I check both conditions together. Panel.idle and Panel.waiting need to exist in the Panel helper; they probably live there or are being added with this work, and I should confirm how they detect a parked thread. I also need to make sure MotionEvent is imported in this file.

The tests should then pin down the following: the bass step is actually shown; each press or drag has gone out before the next one starts; and the link table still changes to linked with Kitchen being chosen.